Settings and other dialog listeners are tied to the app's own `app.dispatch.ActionDialog` type in their constructor signatures. We want them to accept a plain AppCompat dialog instead, so callers can pass any `AppCompatDialog` and the custom dialog type is no longer needed across the codebase.

`SettingsRadioListener` takes an `ActionDialog` in its constructor but stores it in a field typed as `android.app.Dialog`. That suggests it only needs ordinary `Dialog` behaviour, though I still need to check what the class body calls on it. The same pattern shows up in `CustomCategoryCheckListener`, in `DialogDismissListener` (whose comment says dismissing is the only call), and in the upgrade constructor of `DialogActionListener`. Widening the parameter to `AppCompatDialog` drops the dependency on the custom type and keeps the AppCompat base.

I could widen the parameter to `Dialog` instead, but `AppCompatDialog` matches what `DialogActionListener` already imports. I change the import and the constructor signature here, and do the same in the sibling listeners. Every caller that builds these listeners then has to pass an `AppCompatDialog`, which probably needs a check across the other files.

A test should construct `SettingsRadioListener` with an `AppCompatDialog` and confirm the radio handling for each mode still dismisses or updates the dialog correctly.